The contrast helpers in ui.theme (calculateContrastRatio, maxContrastColor, ensureMinimumContrast) take and return colors as raw Long values. Callers working with Compose Color have to convert by hand. This is awkward and easy to get wrong. These helpers should accept and return Compose Color directly, the same way the rest of the UI code, such as the shape classes, is moving to the androidx Compose types.

Right now calculateContrastRatio takes background and foreground as Long. It converts each to a packed ARGB Int through ColorConversions.toArgb, because ColorUtils.calculateContrast only works on Ints. The foreground goes first and the background second. maxContrastColor compares the ratio against ColorPalette.White and ColorPalette.Black and returns a Long. ensureMinimumContrast also takes and returns Long. The module is moving to androidx.compose.ui types; the shape code is switching to Compose Size, Outline, Path and Density in the same sweep. So these signatures become Color in and Color out. Conversion uses Compose's Color.toArgb() extension, which makes the ColorConversions import unnecessary here.

I keep the ColorUtils-based math and the argument order. ColorUtils still throws IllegalArgumentException unless the background is fully opaque, and toArgb keeps alpha, so that behaviour should not change. maxContrastColor passes ColorPalette.White and ColorPalette.Black into calculateContrastRatio and returns one of them. That only type-checks if those constants are Compose Color, so ColorPalette probably needs to change as well, and I still have to check it. Every caller passing Long values must be updated. A test should pin black on white at the maximum ratio and check that maxContrastColor picks White for a dark background and Black for a light one.